The RMP server code writes the protocol out as raw literals. Packet types appear as bare shorts like (short) 6 or (short) -1, pushed packets carry a literal -1 id, and reply and command strings such as "BADM", "MAXE", "OK", "NAK", "EXIT", "SUBS", "UNSU" and "HELO" are typed in place. The handshake length is computed from a bare 22. This makes the code hard to read and easy to let drift from the shared packet definitions used elsewhere. The server should refer to the protocol only through the shared definitions, and the bytes on the wire should stay exactly as they are.

Right now this server class builds and inspects RMP packets with magic values throughout. The shutdown notice and the max-connections notice are built with type (short) 6 and message id -1. Subscription pushes use (short) 5. Acks use (short) 0 and errors use (short) -1. Query results use (short) 3. The read loop dispatches on getType() values 2, 1 and 4. The reply strings are literals too: "BADM" for unknown info, "MAXE" plus the limit for too many connections, "OK" and "NAK" from createAckPacket. The handshake reads a bounded packet of 22 + "HELO".length() + 6 bytes and then checks that the packet is type 1 with command "HELO".

Nothing here is functionally broken. The problem is that the meaning of each number and string lives only in the reader's head. RmpPacket and the common RMP package are where the protocol is defined. If those definitions change, or someone mistypes a code in one place, this file will quietly disagree with the client. Another server file has the same literals, so both need the same treatment to stay consistent.

My plan is to replace each literal with a named constant. The packet type codes, the pushed-packet id, the ack strings and the data offset become RmpPacket fields: RMP_SYSTEM, RMP_PUSH, RMP_ACK, RMP_ERROR, RMP_RESULT, RMP_QUERY, RMP_COMMAND, RMP_SUBSCRIPTION, PUSHED_PKG_ID, ACK_OK, ACK_NOT_OK and PACKET_DATA_POS. The command and reply tokens come from a separate RmpCommands holder: EXIT, SUBSCRIBE, UNSUBSCRIBE, HELLO_JROCKIT, NO_SUCH_INFO and MAX_CONNECTIONS_EXCEEDED. That means importing RmpCommands here. I could define private constants inside this class, but that would only move the duplication around. The point is for the client and both server implementations to share one source of truth.

The main risk is a silent change in behaviour. Each constant has to carry exactly the value it replaces. RMP_ERROR must be -1 as a short. PUSHED_PKG_ID must be -1 and fit the long id parameter the other file passes as -1L. PACKET_DATA_POS must be 22, or the bounded handshake read will over- or under-read. HELLO_JROCKIT must be "HELO", or both the length calculation and the command check will break. NO_SUCH_INFO must equal "BADM" and MAX_CONNECTIONS_EXCEEDED must equal "MAXE". The type constants need to stay short, so the constructor overloads resolve the same way and the equality checks in the read loop still compare correctly. Probably they already exist with those values, but I still need to check each one against this list. I will leave the "Illegal packet type" message and the shutdown text as literals, since they are human-readable and not protocol tokens.

Beyond this file, the other server class needs the same substitutions. I should also look for any client-side code that still uses raw literals, so that everything lines up with the shared definitions.

A test should pin the wire format rather than the source. One check is a handshake with a "HELO" command packet, both under and over the connection limit, asserting the ack type and the "OK" or "MAXE"-prefixed payload. Others are an unknown command and an unknown subscription aspect, which should return type -1 with "BADM". A packet of an unsupported type should get an error reply. Subscription pushes should arrive with type 5, and the shutdown notice with type 6 and id -1. Each of these should assert the byte-level result matches what the server produced before the rename.